The home screen has three problems. After a token refresh broadcast, the driver status request still goes out with the old session token. When the booking-time check fails, it is not retried a few times as intended. On Android 13 and later, its broadcast receiver is still open to broadcasts from other apps. The fix should make the status call use the fresh token, retry a failed check a small bounded number of times, and accept only the app's own broadcasts from Android 13 on.

In HomeFragment, the receiver's branch for "com.ideliver.refreshtoken" calls getDriverStatus() straight away. That call probably reads the cached sessionTokenHomeFrag field, which still holds the token from before the refresh. So I will re-read sessionTokenHomeFrag from sessionMgr.getSessionToken() just before calling it. In checkBookingTime, both catch blocks retry only when calledTime > 3, which is backwards. A failure at low counts never retries, and once the count is past 3 nothing stops further calls. Changing both guards to calledTime < 3 caps the retries. I still need to confirm where calledTime is incremented, and whether it is reset for each new booking, so the bound really holds.

For the receiver in onResume, RECEIVER_NOT_EXPORTED only exists from API 33. I will branch on Build.VERSION.SDK_INT >= 33 and keep the plain registerReceiver call on older versions, not raise the minimum SDK. This file needs the Build import if it isn't there already. The activities that register their own receivers get the same treatment. The chat broadcast in MyPubnub is sent with setPackage to the app's own package. Other senders of these actions still need a look. Tests should check three things: after a refresh broadcast, getDriverStatus sends the new token; a failing check is retried only while calledTime is below 3; and on API 33 or later an in-app broadcast still reaches the receiver.